The character-count edit field can crash when a trailing emoji sequence is stripped, because the cursor is placed past the end of the text. Its counter, once hidden, also never reappears when it should show again. Typing must never crash, and the count must stay visible.

In the text watcher, when the content ends with `emojiStr`, I reset it to the text minus its last 8 characters. I then call `setSelection(oldContent.length)`. `oldContent` can be longer than the stripped text, for example after a paste or a multi-character change. In that case the selection index goes past the end and `setSelection` probably throws. Clamping the index to `etContent.text.length` with `coerceAtMost` keeps the intended cursor position where it is valid. It avoids reworking how `oldContent` is tracked, and the cursor ends at the end of the text in the overflow case.

In the counter update, an early branch calls `tvTextCount.gone()` and returns. On every other path the count text is refreshed, but nothing sets the view back to visible, so once hidden it stays hidden. I set `View.VISIBLE` right after that early return, which needs the `View` import. Tests should cover appending the emoji sequence to text shorter than the previous content without crashing, and the counter reappearing after it was hidden.